Registration data has no proper way to be written through its own message type. When the proto's builder is requested, it hands back a generic builder with no field setters. So the registration data helper has to write through an unrelated class pulled in from the performance metrics library. That coupling is fragile and hard to read, and it blocks turning the helper into a clean implementation of the registration data interface. Registration data should offer typed setters for each stored field, and every update should leave earlier snapshots untouched.

Right now the method dispatch on GnpRegistrationData returns a bare GeneratedMessageLite$Builder around DEFAULT_INSTANCE when asked for a new builder. That builder only knows the generic copy-on-write machinery. Nothing on it sets lastSuccessfulRegistrationRequestHashCode_, the environment URL, the timestamp, the FCM token, the cookie, and so on. The helper impl therefore imports DisplayStats and writes through it. The helper is also being reworked to take a lazy DataStore and a blocking coroutine context, and to implement GnpRegistrationDataHelper. Its writes need a type that actually belongs to this message.

I'll add a nested builder class that extends GeneratedMessageLite$Builder, parameterized on GnpRegistrationData and itself. Case 4 of the dispatch will return it, so toBuilder() and newBuilder() hand out the typed builder. Each setter calls copyOnWrite() first and then assigns the field on instance. A snapshot already read from the data store, or a message already built, keeps its values. Keeping the generic builder and poking fields from the helper would repeat the scattered direct field writes I want to get rid of. Adding setters to the message itself would break its immutability.

The two enum-backed fields, account type group and last used registration API, are stored as raw ints. I'll expose value-style setters for them that take the wire number. The getter side already maps the stored int back to the group with an offset, so the writer has to pass the same wire numbers. That mapping still needs a careful look when I port saveSuccessfulRegistrationData. The env URL, cookie and FCM token setters reject null via value.getClass(), matching generated lite builders. I still need to check what internalTargetId should do with null.

Callers that currently go through DisplayStats need to switch to the new setters, and the DisplayStats import in the helper goes away. Tests should pin down several things. toBuilder() on a stored message yields this builder type. Setting fields on it leaves the source message unchanged. Each setter round-trips through the DataStore serializer. A null string passed to the checked setters throws. The account type group written by save reads back as the same group from the getter.